Comparing two XML documents breaks as soon as they use namespaces. A document with a default namespace, prefixed elements or attributes, or plain namespace declarations cannot be checked even against an identical copy of itself, because the paths the comparison builds do not select the nodes they were made from. Namespaced documents are common, so the comparison utility should handle them. Two equal documents that declare namespaces and use prefixed names should compare as equal. The declared namespace bindings should still count as part of what is compared.

Today DocumentComparisonUtil walks the first document and records an XPath expression for every element and attribute, together with its expected value. The root path is "//" plus getTagName(). Each child step is getNodeName() with a position index counted per sibling name. Each attribute becomes "@" plus getNodeName(). These raw DOM names are fine when no namespaces are involved. In XPath 1.0, though, an unprefixed name only matches nodes in no namespace. So under xmlns="urn:a" the step "x" never finds the root. A step such as "p:y" needs the prefix p bound at evaluation time, and probably nothing binds it. Namespace declarations also show up in the DOM attribute map, but "@xmlns" and "@xmlns:p" are not XPath attributes, so those paths cannot select them.

One option is to give the evaluator a NamespaceContext built from the document's prefixes. I'd rather not. XPath 1.0 cannot bind the default namespace to the empty prefix, and two equal documents may use different prefixes for the same URI. Instead I'll write a single helper that returns the plain node name for a node with no namespace URI. For a node in a namespace it returns "*[local-name()='…' and namespace-uri()='…']", so nothing needs binding. I'll use it for the root step, the child steps and ordinary attributes. Children are indexed per step string, so the counter is keyed on that string too. A prefixed p:y and an unprefixed y in urn:a then count separately. That matches XPath, where a position predicate after the filter predicate counts only the filtered siblings.

Namespace declarations are recognised by their namespace URI being XMLConstants.XMLNS_ATTRIBUTE_NS_URI. I'll read them through the namespace axis as "namespace::*[name()='p']", with the node value being the bound URI. The default declaration has a null prefix, and its namespace node's name is the empty string, so that case uses '' rather than the local name. That URI check only works if the parser is namespace-aware. I still need to look at how XMLUtil.parseDocument configures its factory. If it is not namespace-aware, getNamespaceURI returns null and the old getNodeName paths would be used anyway.

For the test, I'll parse a string with a default namespace, a prefixed namespace, a prefixed attribute, a prefixed child, and an unprefixed child with the same local name. Then I'll compare the string with itself through compareDocuments. That covers the root step, attributes, both kinds of declaration and per-namespace indexing, and the test should pass without throwing.